Several activities each have a private view-binding helper named with an arbitrary number (bindViews9, bindViews11, and so on). The numbers mean nothing and make the code harder to read and search. Each of these helpers should carry one consistent, descriptive name that says it binds the page's own views.

In MyIntegralActivity, onCreate calls the inherited bindViews, then setupTitleBar, then bindViews9. The presenter is then created because onResume needs it. bindViews9 is private. It reads the "comefrom" extra and finds the integral number text and the recharge button. The "9" carries no meaning. The same pattern shows up in other activities (bindViews2, 3, 4, 10, 11, 12, 14, 15), so the digits probably just counted copies. I'll rename each one to the same descriptive name, bindPageViews. It doesn't clash with the base bindViews, and it reads alike everywhere. Giving each class its own name would only make the inconsistency worse.

Because the method is private, renaming it changes no behaviour. The call order in onCreate stays exactly the same, and so does the presenter-ordering comment. Everything that mentions the old names has to change with it. That means the call sites and the comments that refer to them, for example in MyMessageManageActivity and DeviceUnBindActivity. Compiling is the real check. I should still search for leftover numbered names in other files.